The publish-need screen misbehaves in several ways. After long-pressing to delete a picture, the post still reports the old picture count and image fields. Pasting several characters past the 100-character limit leaves the text over the limit. Picking an album image that cannot be processed crashes the app. Pressing back shows the abandon dialog but closes the screen anyway. Each of these should behave correctly.

In the long-press handler, removing an entry from upImageList refreshes the adapter but leaves number, img1, img2 and img3 unchanged. The published group notice therefore still says "新增2张" and carries a deleted image. I'll recompute all four right after the removal. number is size minus one because one grid slot is the camera entry, which cannot be deleted. Each imgN is filled from the list by index or set to empty when there is no such picture. This probably assumes real pictures come before the camera slot, and that needs a check.

The TextWatcher always deletes one character before the cursor. A multi-character insert at position 50 then still leaves the text over 100. Deleting temp.length() - charMaxNum characters before editStart removes exactly the overflow, provided it was just inserted at the cursor.

The image-handling catch block rethrows as RuntimeException. A content URI that cannot be resolved probably crashes the activity, so I'll log the exception and carry on instead.

onKeyDown calls abandonDialog but then falls through to super, which finishes the activity. Returning true after showing the dialog lets the user's choice decide.

Tests should pin down the notice reporting one picture after a deletion. Inserting "bcd" mid-text should leave 100 'a's. An album result should leave the grid count at 1, and the back key should leave the activity open while the dialog shows.